On the home tab, the header on a solar-term day shows the term's name, but the "今天" label and the icon next to it can stay hidden. Tapping the "today" layout scrolls back to today, but the fragment's own selected day still holds the old date. Both should show and track today.

When today's midnight equals `solarTermBgItem.getSolarterm_time()`, the code makes only `tvDaysValue` visible. It then sets `tvDayLabel` to "今天" and `tvDaysValue` to the term name. The else branch probably hides or changes `tvDayLabel` and `ivIcon`. So after the header has shown another day, the label and icon stay hidden on the term day. I will pass all three views to `ViewUtils.setVisible`.

In the `layout_today` click case, a local `Calendar calendar` holds the current time, as its comment says, and the `selectedCalendar` field is not set. The adapter gets today, but the field keeps the previously chosen day. Any later code that reads `selectedCalendar` probably works with a stale date. I still need to check where that happens. I will assign the new instance to both the local and the field, so the adapter and the fragment share one current time. Tests should check that on a term day `tv_day_label` is visible and reads "今天", that `iv_icon` is visible, and that after tapping today the fragment's state matches today.